In the community post detail opened through openVoteDetailView, tapping the emoji button in a short landscape window (about 320 dp high) should leave the title bar with its back button and the comment edit box fully on screen, with the comment area below the title bar rather than over it. This test should pin that down, since losing the back button or the input strands the user.

The case I care about is a short window. After the emoji button (community_input_iv_emoji) is tapped, panel_emotion opens. I suspect the panel's height is taken from the rest of the detail screen, and that the comment area (ic_content) can then slide up under layout_title or push the title bar or input_edit_text partly out of the window. I still need to check the detail layout and how the panel is sized. Whatever fix I make in the layout, I want a test that states the outcome and doesn't depend on which views get resized.

The test publishes a post through CommunityRoutes.publish, opens the detail, taps the emoji button, and waits until panel_emotion is laid out with a height above zero. Checking earlier would catch the screen before it changes. For iv_back and input_edit_text, getGlobalVisibleRect must succeed, the visible height must equal the view's own height, the view must have some height, and the view must sit between 0 and the decor view's height. That means fully shown, not just partly. Last, the top of ic_content in window coordinates must be at or below the bottom of layout_title. I run it in native graphics mode so text is as tall as it is really drawn. Otherwise short text could hide the squeeze.